The review screen has three related rating bugs. The highlighted rating disc is drawn in the same grey as the normal ones, so the user cannot see which disc is selected. An unrated price row (value 0) is sent as -1 in the review string, which corrupts it. When moving down onto the price row, the selection can sit on a column that row does not have. All three should behave correctly.

In the disc drawing code, the colour is set to 0xAAAAAA, changed to 0x990033 when highlighted, and then immediately reset to 0xAAAAAA. The highlight colour never takes effect. Dropping that last reset is enough. In buildReviewString, the price row is always decremented, because it is stored one higher than it is sent. An unrated price row holds 0, so it becomes -1 and the string ends up with a stray minus sign. Decrementing only when the value is above zero keeps 0 meaning "not rated". I'll update the comment to say that only a rated price row is lowered.

When a rating is confirmed, selectedRow advances but selectedRating is carried over unchanged. The price row only has columns 1 to 3, so on arriving there I clamp selectedRating into that range, not leaving it to the drawing or key code to cope. It is worth checking whether other ways of navigating onto the price row need the same clamp.

Tests should cover these cases: an unrated price row gives "0" in its position, a rated one is still lowered by one, and a selection on column 0 or column 4 snaps into the range 1 to 3 on reaching the price row.